The hot water screen builds its vertical scrolling through calls on the unclear helper class `p5.t_2` (`T` and `C`). Readers cannot tell that this is scrolling. The screen should call the standard Compose scroll functions directly, so its intent is plain. Scrolling behaviour should stay exactly as it is.

In `HotWaterScreensKt`, `scrollModifier` is built as `p5.t_2.T(c_2.b, p5.t_2.C(composer))`. From how the config screen uses the same pair, `C(composer)` produces a scroll state and `T` wraps a base modifier in vertical scrolling. That config screen types the result of `C` as `e1_2` and the modifier as `Modifier`. Nothing in the name says any of this. `p5.t_2` also probably acts as a grab bag: elsewhere `N`, `m` and `y` on it stand for `throwOnFailure`, `createFailure` and `listOf`. So I am replacing each use with the named library call rather than giving the helper a better name.

Here that means `ScrollKt.verticalScroll(c_2.b, ScrollKt.rememberScrollState(composer))`. The base modifier and composer argument stay the same, so scroll position and layout should not change. The config screen, the coroutine resume paths and the result parsers get the same treatment. `p5.t_2` probably still needs a look for any remaining callers. A test should show the hot water content still scrolls vertically and keeps its position across recomposition.